The item-exposure tracker on a RecyclerView registers a global layout callback that is never removed. The callback keeps firing and keeps the list and its listener reachable after the view leaves the screen. Exposure reporting should run only while the list is attached to a window. It should stop on detach and resume on reattach, so screens don't leak or report stale exposures.

Right now ExposeUtil adds a scroll listener that reports when scrolling goes idle. It also adds a lambda to recyclerView.viewTreeObserver through addOnGlobalLayoutListener. That lambda is anonymous and never unregistered. Also, the ViewTreeObserver a view hands out before attach is merged into the window's observer on attach. So the callback outlives the screen: it captures recyclerView and listener, and it keeps calling report on every layout pass.

I'll keep the layout listener in a named OnGlobalLayoutListener value so it can be removed. I'll tie its lifetime to an OnAttachStateChangeListener: add it on attach and remove it on detach. Each time I'll go through v.viewTreeObserver so I'm using the observer current at that moment. If the RecyclerView is already attached when the util is set up, I register right away, because onViewAttachedToWindow won't fire for an attach that has already happened. The scroll listener belongs to the RecyclerView itself, so it can stay as it is. A test should check that layout passes after detach don't call report, and that a detach then reattach gives exactly one active callback.